Publishing rules from a URL currently fetches whatever URL the caller names. Documents should be read only from the places the configuration lists under "sources", and any other URL should be refused with a clear error, the same way for rules, interpretation rules and models.

Today RulesResource builds the document location with URI.create on the "url" of each rule entry and hands it straight to unmarshallDocument. Nothing relates that URL to the configuration, so any file or host the caller names gets read. InterpretationRulesResource and ModelsResource have the same pattern, so I want one check on Configuration, next to the "sources" property, that all three call instead of URI.create(...).toURL(). RulesResource does not keep its Configuration yet, so it has to store it as a field.

The check has to resolve a relative source against the directory the service starts in. Before comparing, it must decode and normalize the URL so that "..", written plainly or escaped, cannot climb out of a source. A URL that is not absolute should be refused. The test configuration probably needs a source covering the test server that url("/rules.xml") points to; I still need to check that. In the test, the rule request gets a second entry whose URL is the file URI of pom.xml, which lies outside every source. Posting it again must yield an error containing "lies under none of the sources".